Some API-level checks in RootActivity compare Build.VERSION.SDK_INT against bare numbers (9 and 11). Readers have to recall which Android release each number means. The checks should name the release they guard so the intent is clear, and they must behave exactly as they do now.

RootActivity has two version checks. The first relaxes the StrictMode thread policy only when SDK_INT is greater than 9. The second uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or more, and falls back to execute() otherwise. The comments explain why, but the numbers themselves say nothing. GINGERBREAD is 9 and HONEYCOMB is 11, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. I keep each operator exactly as it is, strict "greater than" for the first and "greater than or equal" for the second. Changing an operator would move the boundary by one API level.

I am not writing my own constants, because the framework already has names for these levels. PostStatusActivity has the same two checks and gets the same replacement, along with its other magic values. Behaviour should not change at all. A test would only confirm that devices at API 9, 10 and 11 still take the same branches as before.